The proxy classes report errors to their listener with a bare third argument: 1 for parse and server errors, 0 for network failures. Callers and readers have to rely on comments to know what those numbers mean, and new proxies could easily pass the wrong one. The error kind should be named so the code says what it means.

In GetWXPaymentStatusApiProxy, IOnProxyDoneListener.error gets a literal 1 on three paths: when gson parsing throws, when body.error is set, and when success is false with no error object. The onError callback from the HTTP layer passes 0. The comment above the parse-failure call is the only place in this proxy that explains this split, and the same literals are repeated in CancelOrderApiProxy, GetUserApiProxy, FindUserApiProxy, GetGroupsApiProxy and other proxies. I want named constants on the listener interface itself, ERR_TYPE_SERVICE and ERR_TYPE_NET, because every proxy already depends on that interface. A separate enum would change the error signature and break every existing listener implementation.

The constants have to keep the values 1 and 0. Any listener that probably compares against the literals then behaves the same, and I should check those comparisons and move them to the constants too. Each proxy still calls done() after error on every path, and that order stays as it is. A test should feed malformed JSON, a server error body, and a network failure into one proxy, then check that the error type matches each constant and that done() follows.